Uploading a new avatar from the VIP center can crash after cropping. Some devices' crop activities return extras without a "data" bitmap and write the cropped image to a file instead. The result should still be picked up and uploaded, and a missing image should not crash the app.

Right now the crop-result handler takes `extras.getParcelable("data")` and immediately calls `getWidth()` on it. The doc comment even states the assumption that "data" is non-null whenever extras exist. On crop apps that put output into the target file and leave "data" empty, that is a NullPointerException. When no bitmap comes back, I'll read the file the crop wrote, at `avatarFile`, through `BitmapUtil2.decodeFile`. If that also yields nothing, I return quietly instead of uploading.

I keep the existing 160 size handling exactly as it is. Crops of at least 160 on both sides upload as-is, and smaller ones are scaled to 160x160. The registration screen has the same pattern, so it gets the same fallback using its own photo file. It also gets a `RESULT_OK` guard on the camera result. The doc comment has to describe the fallback now instead of the non-null assumption. Tests should cover three cases: "data" missing but the file present, which should upload; both missing, which should neither upload nor crash; and a small decoded file, which should still be scaled.